In ColumnGridLayoutManager, the span-count code holds the recycler's context in a one-letter variable, `c`. Single-letter locals like this are hard to follow when scanning the tablet column math. The variable should have a descriptive name, and the layout behaviour should stay exactly the same.

In the span-count calculation, `recycler.getContext()` is stored in a final local named `c`. It is then passed to `ScreenUtils.isTablet` and `ScreenUtils.getScreenWidth`, and the second call's result is divided by `columns` to get `defaultColumnWidth`. The short name forces a reader to look back to see what `c` holds. That is the only problem. I'm renaming it to `context`, which matches the type and the common Android convention. A longer name like `recyclerContext` would add nothing, since only one context is in play here. This goes with the same kind of clarity renames elsewhere, such as `f` to `file`.

This is a pure rename. The tablet check, the division by `columns`, the zero-division comment and the best-span search are all left as they are. I need to check that no other local or field named `context` in the method would clash or be shadowed. Every use of `c` in the method has to be updated, or the code won't compile. No new test is needed. Existing layout tests, if there are any, should give the same span counts on phone and tablet widths.